Ending a flow with a message that contains an apostrophe, such as "it's done", breaks the FlowOver call. The message is wrapped in single quotes, so the stray quote corrupts the request. Messages with quotes should reach the backend intact, as they should for the other flow commands too.

Over.set builds the FlowOver parameter by concatenating sInst and sMsg between single quotes and appending the result to getFuncParm. A quote inside sMsg ends the literal early. The rest of the text then reads as stray syntax, or the call is parsed wrongly. The usual way such a string literal escapes a quote is to double it, so I double every single quote in the message before wrapping it. I use commons-lang3 StringUtils.replace rather than String.replace because it returns null for a null message instead of throwing. The instance id stays as it is; it is a generated identifier, not free text, though it probably deserves a look later.

The same pattern appears elsewhere. The builders in all three Alter classes and the second Over in the br.flow package all quote user notes the same way, so they need the same escaping. Each needs the StringUtils import. The FlowApiTest AlterCommit case should use "it's" and expect 'it''s' in the parameters, which pins down that the doubling happens. A similar case for FlowOver would be worth adding.